When a user has entered a sub-event and is on its root screen, pressing back currently leaves the app or acts as if at the top level. Instead, back should return them to the parent event, so they are not stranded inside the sub-event.

Right now onBackPressed in MainActivity does one of two things. If the drawer is open, it closes the drawers. Otherwise it defers to super.onBackPressed. At the bottom of the back stack inside a sub-event, that default falls through as if the user were at the app's root. The parent relationship is already known to Subevent, which can give the parent slug of the current event and switch events with changeEvent. So I'll look up the parent of AppgradeApplication.getCurrentEventSlug() and use it.

I'll add a middle branch, checked after the drawer case. When the fragment back stack has at most one entry and the parent slug is non-empty, I call Subevent.changeEvent to go back to the parent. Deeper screens still pop normally, and a top-level event with no parent keeps the old behaviour. I assume retrieveParentSlug returns an empty string rather than null when there is no parent; I should verify that. Tests should pin down three things: back at a sub-event root lands in the parent's menu, back from a deeper sub-event screen only pops, and back at the parent's root behaves as before.